The quick-greet screen's code that loads the greeting library (recommended greetings and the user's own) no longer fits the shared HTTP callback, which now takes the response type as a type argument. The screen should build and keep working as before: fill both lists on a successful reply, show the "-1" placeholder when the user has no greetings, and leave the lists alone otherwise.

Today loadAutoReplyLibrary builds an anonymous HttpCallback without a type argument, calls super.onSuccess first, and then reads the reply through Java-style getters: getData, getSystem_library and getMy_library. Elsewhere HttpCallback is now used as a generic class, as in HttpCallback<HttpBaseResponse>, so the raw form here probably stops compiling in Kotlin. I'll parameterise it as HttpCallback<GreetLibraryResponse> and keep passing GreetLibraryResponse::class.java. I'll also drop the super.onSuccess call, since the base method is probably abstract or empty now, and the other new callers don't call it either. While I'm here I'll switch to Kotlin property syntax (data, system_library, my_library). That only changes how the code reads, not what it does.

The logic itself has to stay the same. The lists update only when getResult() is 1 and data is non-null. recommendAdapter gets system_library. A null or empty my_library is replaced by a single AutoReply with type 1 and id "-1", which onMyReplyClick ignores. Any other result leaves the lists as they were. The response cast stays as it is. A test should check that result 1 fills both adapters, that an empty or null my_library gives exactly one "-1" placeholder, and that a result other than 1, or null data, changes nothing.